Null checks and unit returns across the caller app go through unclearly named helpers such as `C5.l.c`, `C5.l.a` and `p5.k.a`. Readers can't tell what these calls mean. We want the standard Kotlin runtime checks and `Unit` used instead, so the code reads plainly and behaves the same.

In `saveIntPref`, the first step is `C5.l.c(caller)`, a null check on the activity before `getSharedPreferences` is called on it. Other files use the same helper family. `l.c` does non-null checks, `l.a` does equality, `l.f` does parameter checks, and `p5.k.a` is the unit return value. The names say nothing, so every call site needs a lookup. The Kotlin runtime already has `Intrinsics.checkNotNull`, `areEqual`, `checkNotNullParameter` and `Unit.INSTANCE`, which do these jobs under readable names. So I'm swapping each call for its standard counterpart and adding the import.

The one catch is argument order. `l.f` takes the name first, while `checkNotNullParameter` takes the value first, so I'll swap those in the other files. In this method only the one null check changes, and the rest of the pref write stays as it is. Any other `C5.l` and `p5.k` uses still need a sweep. A test should confirm that a null caller still throws before any preferences are touched, and that a valid caller stores the int under the key.